IntLambda, the callback for integer timer actions, still implements the opaque interface Y2.c_2, returns L2.n_2.a and imports MixerController from a package that no longer matches where the mixer controller lives. It should work as a standard Kotlin one-argument function with a Unit result and use the relocated controller. That way it fits with the other UI callbacks being moved onto the same standard types.

Today IntLambda holds a variant and a MixerController. Variant 0 calls startTimer, variant 1 calls extendTimer, and any other variant works as a combined setter that either cancels or starts the timer. Every branch returns L2.n_2.a. The class implements Y2.c_2, and its meaning is unclear. The related classes NowPlayingContent, MixerActionHandler and MainScreenContent are moving to Function1, Function2 and Function3, Unit.INSTANCE and app.ambient.mixer.MixerController. This class has to match them, or the callers that pass it as a one-argument lambda will not type-check.

I will keep the switch logic as it is. Only the interface, the import and the return value change. I am not splitting the class into separate lambdas per variant, because the constructor signature and how callers pick a variant stay the same.

I also need to confirm that the apply method is named invoke so that it satisfies Function1. A test should check that variants 0 and 1 call the expected controller method with the given value and return Unit.INSTANCE.